When the role tabs recompose, their restart should go through GamePanelLambda, which is documented as forwarding its captured setup to renderRoleTabs, but a separate restart class is used instead. Separately, section headers (DispatchingCallback kind 4) have no helper to draw them, so those headers cannot be shown.

Right now the role tabs renderer in ComposeHelpers2 ends its restart group and, if a scope comes back, registers a RoleTabsRestart that captures all thirteen values: section, enabled, activeMode, the callbacks, pagerState, the two content lambdas and changed. GamePanelLambda is documented as forwarding to renderRoleTabs, but its fields are typed Aggregator, ApiFactory, PanelConfig and MafiaRoleTab, which do not match these arguments. That is probably why a second class exists. I am retyping GamePanelLambda to RoleSection, Callback0, Callback1 and ClockState in its own file. After that, the restart can construct it directly and the duplicate path goes away. The main risk is argument order: the thirteen values must reach the constructor positions that renderRoleTabs expects, with the flags passed last. Whether RoleTabsRestart still has other callers needs a look.

For kind 4, I am adding a small static entry on ComposeHelpers2 that hands the header text, modifier, composer and changed to TextLines.line with kind 4. This mirrors how kind 5's empty-list note is drawn. Tests should pin two things: a recomposed role tab sees the same section, mode and callbacks as the first composition, and a kind 4 header renders its text through that line.